The transfer screen draws its own round letter avatars (for the sender account, the recipient, merchants from a scanned QR code and saved contacts in the dropdown), and the transfer receipt borrows that same drawing. The app already draws the same kind of initials avatar for contacts in another place. Two copies of the same drawing code can drift apart, so avatars could start to look different from screen to screen. I want transfer and receipt avatars to come from the one shared contact avatar drawing. Nothing should look different to the user.

Today the bottom of this fragment file holds an internal top-level function, transferInitialsBitmap(name, colorHex, sizePx). It parses the hex colour, falling back to Color.GRAY if parsing throws. It creates a square ARGB_8888 bitmap, fills a circle of that colour and draws the first character of the trimmed name, uppercased and centred in white at 0.42 of the size. If the name is blank it draws "?". The fragment calls it in five places: the from-account photo, the recipient looked up by account, the recipient chosen by name and colour, the QR merchant with a fixed "#0066A1", and each row of the contact dropdown adapter. Each of these calls passes dp(40).

The problem is duplication, not a bug. The contacts side of the app probably already has its own initials helper, contactInitialsBitmap, which takes the same three arguments. Keeping a second copy under a transfer-specific name means any tweak to font size, colour fallback or the blank-name glyph has to be made twice. If someone forgets, a contact looks one way in the contact list and another way in the transfer dropdown. Because transferInitialsBitmap is internal, TransferReceiptFragment also reaches into this file for it, which ties the receipt to the transfer screen for no good reason.

I could instead keep transferInitialsBitmap and have the contacts code call it, but that name suggests a transfer-only concern, and the contact helper is the more general home. I could also turn transferInitialsBitmap into a thin wrapper that forwards to the contact helper. That still leaves two names for one thing. The cleaner move is to delete the transfer copy outright and point every call site at contactInitialsBitmap. The argument order matches, so each call changes only its function name, and the arguments stay as they are.

Before doing that I need to check that contactInitialsBitmap behaves the same where it matters. It must still fall back to grey on an unparseable colour, because bankColor and c.bankColor may hand back something odd. It must still cope with a blank or whitespace-only name, which can happen with an empty nickname whose benefName is also empty, or an unnamed merchant. It must still return a bitmap of exactly sizePx so the 40dp views and the 48dp receipt avatars stay crisp. If it differs in any of these, that difference becomes visible on the transfer screen, so I want to look at it rather than assume.

Other places must change together. TransferReceiptFragment calls transferInitialsBitmap for both the from and to avatars, so it has to move to contactInitialsBitmap in the same step, or the build breaks. I should search the rest of the project for any other caller of the old name. After the function is gone, the Canvas, Color and Paint imports here are unused and can go. Bitmap stays, since the fragment still uses bitmaps for photos and the image cache, and Typeface stays too.

For tests, the useful thing to pin down is the shared helper's contract, since every avatar now depends on it. Given a size, it returns a square bitmap of that size. An invalid hex falls back to grey rather than throwing. A blank name still yields a drawable avatar. A Robolectric check that the transfer screen and the receipt still set a non-null bitmap on their avatar views would catch any call site left behind.